When a clue warehouse item blacklist entry is edited and only a new list of receiving city codes is sent, the changed cities are not saved. Editing the city list should update the stored receiving cities, so that blacklist entries reflect what the user chose.

Right now modifyClueWarehouseItemBlackList copies the request DTO into a ClueWarehouseItemBlackListEo with DtoHelper.dto2Eo and calls updateSelective, which writes only non-null fields. The stored column is receiveCity, and nothing derives it from receiveCityCodeList. So a caller who sends only the code list gets a null receiveCity and no city change is saved. The existing comment even says so. Before the copy, I set receiveCity on the DTO to the JSON string of receiveCityCodeList. I probably should check that the create path serializes the list the same way, so that stored values stay in one format.

I guard on null only. A null list leaves receiveCity alone, so partial updates keep the current cities. An empty list is not null, so it serializes to "[]" and clears the cities, which seems to be what a user who emptied the list means. If a caller sends both fields, the list wins. I also rewrite the comment to match. A test should check three cases: a supplied list is persisted as its JSON, a null list leaves receiveCity unchanged, and an empty list stores "[]".